The names in the stream catalog and the player API do not match the data they carry. For example, `getLiveCategories` actually returns the live channel list fetched with "get_live_streams", and `getVodInfo` returns the EPG response. Every caller has to know which wrong name maps to which real list, which makes the code easy to misread and misuse. Each method, field, getter and constructor parameter should be named after the action and content it really holds, with no change in what is fetched or shown.

Today `StreamCatalog` stores six lists under names that are shifted from their element types. `liveCategories` holds `LiveChannel` items, `vodCategories` holds `Category`, `series` holds `Movie`, and so on. `PlayerApi` has the same problem: `getLiveCategories` returns `List<LiveChannel>` and is called with "get_live_streams", `getVodInfo` returns `EpgResponse`, and `getSeriesInfo` returns `VodDetailResponse`. The data flow itself is consistent. The zip in `SplashScreen` and `MainActivity.refreshAllData` passes each request into the right position. Only the labels lie, so `MainActivity.applyHomeData` ends up calling `getSeries()` to get movies.

I want a pure rename, with no reordering of data. Each API method takes the name of the action string it is called with. Each catalog field, getter and constructor parameter takes the name of the API method whose element type it shares. That keeps the type-per-parameter guarantee the class comment describes: the constructor's type sequence (`LiveChannel`, `Category`, `Movie`, `Category2`, `SeriesItem`, `SeriesCategory`) stays the same. `SixListCombiner` should therefore still compile unchanged, though I'll check that it builds the catalog positionally. I'm not reshuffling types to fit the old names, because that would change which list lands where.

Every call site has to move to the new names, each keeping the same underlying list. This includes the zips, `applyHomeData`, `authenticateUser`, `SplashDataObserver.onNext`, `SplashPostRunnable.run` and `handleActivationResponse`. Other callers of these getters or API methods probably exist and need a look. The `PlayerApi` comment about which methods return a `Call` has to name `getShortEpg` and `getVodInfo`. A test should build a catalog with six distinct lists and assert that each getter returns the same instance passed in its matching parameter. Null arguments should still come back as null.